Clean up the success checks on server response codes in the report screen and the message presenter. They test the result code with identity equality rather than value equality, which draws compiler warnings and reads wrongly. Also fix the misspelled length variable and drop a redundant non-null assertion.

Today the report submission's onSuccess, and the two onSuccess handlers in PresenterMsg, compare baseResult.code to 0 with `===`. That is referential identity on what is probably an Int. Kotlin flags it as deprecated or misleading for numbers. It only works for 0 because small boxed values are likely shared. I switch all three to `==`, which compares values and says what is meant. In the report activity the `!!` on baseResult is redundant, because the preceding null check already smart-casts it. I drop it rather than restructure the condition.

Behaviour should stay the same. A zero code closes the screen and a nonzero code keeps it open. The character counter is untouched apart from renaming `lenght` to `length`. It still only shows a toast at 50 or more and does not trim the text. A test should pin down that code 0 triggers finish() and onMsgClean(), and that a nonzero code does not.